Tapping to focus sends the camera a focus rectangle in the wrong place. A tap at x 500 with a 150-pixel area yields a region spanning 175 to 325, about half the tap coordinate, instead of centered on the touch. The region passed to the focus listener should be centered on the tapped point so focus lands where the user touched.

In the touch handler, when isCanFocus() holds and a focusListener is set, I build focusRect from touchPoint and endSize. Each edge is computed as (coordinate ± endSize) / 2. That halves the whole sum, so the rectangle sits near half the touch coordinate. The comment even works the example through: 500 and 150 give 175 and 325. That is the bug. What I want is the coordinate plus or minus half of endSize. Then 500 gives 425 and 575, a box of width endSize centered on the tap. The same fix applies to t and b with touchPoint.y, and I update the comment to the corrected numbers.

Only the grouping changes. The int casts and the call focusRect.set(l, t, r, b) stay, and the result still goes to onFocusTouch. Near the screen edges the rectangle can extend past the view bounds, so any clamping is probably up to the listener; I'd check. A test should tap at (500, y) with endSize 150 and assert edges at 425 and 575 horizontally, and y ∓ 75 vertically.